When someone joins during a running match and kickOtherPlayers is off, they should stay on the server as a spectator at the spawn point. Today they are kicked instead, with the spectator-switch notice as the kick reason. They should get that notice as a chat message.

In both join-during-match branches of PluginListener, the code kicks the player when Halloween.kickOtherPlayers is false, using the "player.spectatorswitch.self" text as the kick reason. It then tries to teleport the player to Halloween.SPAWN_POINT and set GameMode.SPECTATOR. Kicking defeats the purpose of that branch, so the spectator path never really works. The fix is to send that translation with sendMessage instead of kickPlayer in both places. The kickOtherPlayers branch keeps its "match.kick.playing" kick.

I change only the call, not the order, so the teleport and gamemode switch still follow the message. The same slip sits in two near-identical handlers, and both need it. The match test should stop expecting the "Kicked:" prefix. It should check that the player is still online, in SPECTATOR mode and at SPAWN_POINT. It should also check that the kick path still works once kickOtherPlayers is true.